The generated serializer classes in this package, StatusDtoSerializer among them, refer to Long and encoder types through names that do not line up with the kotlinx.serialization library the project builds against. They use a LongSerializer2 type, and some files also use StructureEncoder. Common library types such as CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are used without being imported. As a result these serializers do not compile cleanly against the real library. They should point to the library's own types so that the project builds. Field order, null handling and wire behaviour must stay the same.

StatusDtoSerializer handles two nullable elements, a Long timestamp at index 0 and a BrandingDto at index 1. The code already uses the right shape: it wraps both child serializers in NullableSerializers.nullable. In sequential mode it decodes both elements and sets the presence mask to 3. Otherwise it loops over indices and ORs in a bit for each one. On serialize it writes each element only when shouldEncodeElementDefault is true or the value is non-null. The flaw is in the names. Every Long reference goes through LongSerializer2.INSTANCE, and the file uses CompositeEncoder and CompositeDecoder without importing them. It probably leans on GeneratedSerializer and PluginGeneratedSerialDescriptor the same way.

My fix is to import the library types directly: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer and LongSerializer from kotlinx.serialization.internal. Then I replace each LongSerializer2.INSTANCE with LongSerializer.INSTANCE. That covers childSerializers, both decode paths and serialize. The code also suggests another route, which is to keep LongSerializer2 as a local alias or wrapper type. I prefer not to, because it keeps a second name for something the library already provides, and every generated serializer would depend on it. Pointing straight at the library's INSTANCE is simpler. It also matches what the sibling serializers need.

The same rename has to happen across the package. PrecipitationForecastDtoSerializer keeps its local variable named longSerializer2 but gives it the type LongSerializer. ToursFolderResponseSerializer and PrivatePoiResponseSerializer also swap StructureEncoder for CompositeEncoder. FavoriteEntryResponseSerializer reads LongSerializer.instance in lowercase, so that reference still needs a look to confirm the library exposes it under that name. Some of those files also need the StringSerializer and InstantSerializer imports. Other files change as well, so I will search for any remaining LongSerializer2 or StructureEncoder uses.

Behaviour must not move. The element indices 0 and 1 stay the same, the mask of 3 stays, and the previous value passed during indexed decoding stays. The omit-null-unless-defaults rule also stays. A test should round-trip a StatusDto with both fields set, with both null, and with one of each. It should check that null fields are left out unless the encoder asks for defaults, and that an unknown index still raises the unknown-field error.